The list activities that host tabbed fragments tell the visible fragment to reload by passing the bare number 10100 to refreshLayout. This happens after a search, after the filter is applied, and when a child screen returns RESULT_OK. The same literal is copied across many activities in the app. The confirm-dialog callback does the same thing with the bare number 10000. Nobody reading these calls can tell what the numbers mean, and they can silently drift apart from what the fragments expect. The calls should use the shared, named base-library codes, and the reload behaviour should stay exactly as it is.

In this activity, four places refresh the fragment on the current ViewPager page with refreshLayout(10100, null). The first is the keyboard search action, the second is the filter submit path, and the other two are the onActivityResult branches for GOTO_CUS_REVIEW_DEFEAT and GOTO_CUS_REVIEW_DEFEAT_BATCH. Each of these calls doActionGetCount first. The number 10100 is a contract between the activity and the fragment's refreshLayout handler, but nothing at the call site says so. The same literal repeats in the collision, review-collision, to-shop, view-tab and detail-follow activities. In detail-follow there is also a dialog check, code == 10000.

The base library's BL_Configure is the natural home for these codes, so I'll import com.project.baselibrary.common.BL_Configure. I'll replace 10100 with BL_FRAGMENT_REFRESH_ALL and 10000 with BL_POPUP_ITEM_CLICK_SURE. I prefer this over adding a local constant per activity or a field in AppConstant, because the fragments that receive the code presumably live alongside the base library. One definition there keeps sender and receiver in step. I still need to confirm that BL_FRAGMENT_REFRESH_ALL really equals 10100 and BL_POPUP_ITEM_CLICK_SURE equals 10000. I also want a look at the fragments' refreshLayout implementations, to see whether they switch on the literal or on the constant.

Only the code value changes. The order of doActionGetCount relative to the refresh stays as it is in each activity, and only the current page is reloaded, as before. The 51309 request code in the to-shop activity stays a bare number for now. That is worth a later pass, but it falls outside this refresh-code cleanup. Other files with the same pattern need the same edit, so I'll grep the project for refreshLayout(10100. A test should check that after a RESULT_OK return for each request code, the current fragment receives the same refresh code the fragment handles as a full reload.